The price-permission settings screen reads and saves its switch through API methods named as if they handled unread message counts and message status. They actually hit the price permission endpoints, so the names mislead readers and invite misuse. The methods should be named for what they really do, with no change in behaviour.

In PermissionSettingActivity, loading the permission state calls api.fetchUnreadCount(). When the status is "1" and the data is 0, it looks up the default customer group. Saving calls api.updateMessageStatus(), passing 1 or 0 from switchView.isSelected() and the pending group's GUID, or null when there is no group. In PriceShareApi fetchUnreadCount posts to /PriceShare/GetPricePermission and updateMessageStatus sends "state" as the status. So the names describe unread messages, but the calls read and set the price permission. The comment in fetchUnreadCount even has to explain that mismatch.

I'm renaming the interface methods in MessageStatusApi to fetchPricePermission and setPricePermission. That is clearer than adding new methods beside the old ones, which would leave two misleading entry points. Every caller has to move with the rename: this activity, PriceShareApi's overrides, and IndexPriceProductTopStatisticGroupMsgWidget, whose fetchUnreadCount task calls the API. The interface and widget names and their javadoc stay as they are. Arguments, return types and request handling stay the same. A test should confirm that the screen still loads the state, falls back to the default group when the switch is off, and saves with or without a group.